The prices calendar needs to fetch which filters a route supports, but there is no way to build that request from a calendar's config today. Build it only when the calendar shows filters and the route has a usable product and both geo ids. The prices request should follow the same rules and field naming.

Today PricesCalendarRequestMapper builds CalendarPricesRequest from the geo ids, calendarConfig.toProduct(), the passenger count, the preselected filters and the client type. For the new supported-filters request I need the same inputs: the product and the departure and arrival geo ids. So I am moving mapGeoId and toProduct into shared internal extensions on CalendarConfig instead of copying them. In that shared form, toProduct returns null for CalendarConfig.Product.ALL, because the prices service only knows single products. mapGeoId returns a NonEmptyString, or null for a missing or blank id. For HOTELS, a missing end falls back to the other end's id.

Since toProduct can now be null, the prices mapper has to bail with `?: return null`, as it already does for the geo ids. SupportedFiltersRequest loses its oddly suffixed String fields and gets departureGeoId and arrivalGeoId as NonEmptyString. I am renaming CalendarPricesRequest's fields to departureGeoId, arrivalGeoId and filters so the two requests read alike, which means CalendarPricesRequest and its callers probably need updating too. The new mapper also returns null when areFiltersSupported is false. Tests should pin down four cases: ALL yields no request in both mappers, a blank geo id yields null, a hotel with one location still maps, and filters being unsupported short-circuits.